Folder icons still fetch their captions (drafts, sent, search, outbox, incoming) through Localizer's old lookup call, while the rest of the app and its new tests use `Localizer.findKey`. The folder icons should use that same lookup so they keep working and show the correct localized captions.

Today the constructor picks a key by `type`: 2 is drafts, 0 is sent, 4 is search, 3 is outbox, and anything else is incoming. The outbox and incoming keys have a wide variant and a `_SMALL` variant, chosen by `Screen.isWideScreen()`. Each branch resolves its key with `Localizer.get`. The lookup is being standardised on `findKey`, which the new emulator tests already call after `Localizer.load("en_us", "UTF-8")`. So this class has to switch over, or it will fail to build or drift from the other callers.

I could keep `get` as an alias in Localizer, but that leaves two names for one lookup. I'd rather change every call site. The key selection stays exactly as it is; only the lookup call changes. The outbox branch still never assigns `text`, and I'm not touching that here. Other callers of the old accessor across the project probably need the same rename and still need a look. A test should check that each folder type, in both wide and small layouts, gets the expected en_us caption.